When the storage permission request in the backup service screen is interrupted and the result comes back with no permissions, the screen behaves as if permission had been granted. It should instead report a cancelled result to the caller and close, so nothing proceeds without a real grant.

In onRequestPermissionsResult, the REQUEST_PERMISSION_STORAGE case handles denial only when permissions.length is non-zero and PermissionUtils.allGranted(grantResults) is false. An empty permissions array therefore falls into the granted branch, and the comment even says so. On Android, an empty array means the request was interrupted and nothing was decided. Treating that as a grant lets the backup flow continue without permission. I do not want to fold the empty case into the denial branch. That branch calls PermissionUtils.shouldShowRationale on the permissions array and chooses between the settings screen and the rationale, and neither makes sense when nothing was asked or answered.

So I am giving the empty case its own first branch, which calls setResult(Activity.RESULT_CANCELED) and then finish(). The existing denial branch stays the same, and so does the real granted path. Activity must be imported, which the file probably already does. A test should deliver an empty permissions array and check that the activity finishes with RESULT_CANCELED and does not start the backup work. It should also confirm that a normal denial still reaches the rationale or settings logic, and that a full grant still proceeds.